The video player control class raises several static-analysis warnings: a doubled assignment when playback goes idle or buffers, unused width and height locals after resizing in the fullscreen toggle, and a repeated call that shows the volume box twice. These hide real warnings and make the code harder to read. Clear them without changing how the player behaves, in line with the similar cleanup in other parts of the app.

In the playback state listener, the idle branch (which falls through from buffering, judging by its comment) sets the status with a chained assignment, `status = PlayerControlView.this.status = 1`. If the plain name resolves to the outer field, both targets are the same field and the chain is redundant. I still need to check that nothing named `status` in the listener or in that method shadows the field. If something does, dropping the qualified half would stop the outer field from updating. Also in the fullscreen toggle, both the portrait and landscape branches read `layoutParams.height` and `layoutParams.width` into locals after `mParent.setLayoutParams(layoutParams)`, and those locals are never used. In the volume display, `mQuery.id(R.id.app_video_volume_box).visible()` runs twice in a row.

I want the smallest edits that remove the warnings. I'll reduce the chain to a single `status = 1`, delete the two dead locals in each branch, and drop the duplicate `visible()` call. The `Log.i` output, the layout parameters applied, `updateFullScreenButton()`, and the order of the other query calls all stay as they are. I'm not moving any of this logic around. Whatever checks the behaviour should show that the idle and buffering states still leave the status at 1, show the spinner and hide the status UI. It should also show that toggling fullscreen gives the same parent size as before, and that changing the volume hides the brightness box and shows the volume box and its text.